Two display and sharing problems on the VIP screens. A points entry such as "发表点评" shows its value with a doubled plus sign ("++30"). The shared VIP card link ends in the bare user code instead of pointing to the event page, so recipients do not land on the right page. Points should read "+30", and the link should end with the event page carrying the user code as a parameter.

The points list adapter probably prepends "+" to a value that the server already sends signed, so a row reads "++30". The current test only checks that "发表点评" and "+30" appear, and that still passes when the text is "++30". I plan to format the sign once, adding a "+" only when the value does not already carry one. The test then needs to assert that the row has no "++". Negative or zero values probably need a look too, so that a lone "+" is never added to them.

For sharing, ApplicationEx.ShareUrl is built by simply appending the user code. That matches the old test, which checks endsWith("GB100001"). The link should instead point to the event page with the code as a query parameter, so the test should pin endsWith("event.html?userCode=GB100001"). It should also keep checking that the share text ends with ShareUrl, since the text and the link must stay in step. Wherever ShareUrl is built, it should join the base and the path without producing a double slash.